The group members screen lacks test coverage in two places. First, nothing checks the full admin lifecycle for one person: an admin promotes a member, demotes that admin, and then removes them from the group. Each step should change the server's admin or member lists, and the members list should regroup its sections to match. Second, the join-request test only checks the server side. It never confirms that an accepted or declined request disappears from the pending tab, or that the tab falls back to its empty view once no requests remain.

The existing approve/decline test switches the pager to the pending tab and clicks accept on Dina Park's row, then decline on Ana Lopez's. It waits only until the server data for group 101 shows member 13 added and the request list empty. It then asserts that 10 did not become a member. A regression where the fragment keeps stale rows, or never shows its empty state, would still pass. The UI half of the flow is unchecked.

To fix that, I want the pending fragment's own view, not the activity root. The members tab may also list the same people, since Ana Lopez is visible at the start. Searching the whole activity for the name would be misleading. So I'll take the one GroupPendingRequestFragment from the activity's supportFragmentManager and use its requireView(). For each click I'll extend the wait so it requires both the server change and the name being gone from that view. At the end I'll assert that the fragment's android.R.id.empty view isShown, which pins down that the empty state appears after the last request. Waiting on both conditions together avoids a race where the server has updated but the adapter has not refreshed yet.

For the admin lifecycle I'll add a new test. It signs in as the default user and opens members for Design at Chen Wei. It then runs "Mark admin", "Remove admin" and "Remove member" through the existing act helper. After each step it waits on the server state, with 12 entering admin_ids, leaving admin_ids, then leaving member_ids. It also waits on the list's row layout through rows(list(members)). The section headers appear as "#". While Chen is an admin he shares a section with Ben Okafor. After demotion he gets his own header. After removal only Ben remains.

The expected row sequences depend on how GroupMembersSectionAdapterV2 groups admins and members. Those exact lists are my reading of the fixture and still need a look against the adapter. The new import for the pending fragment is the only other edit this file needs.